The Dagger factories that provide objects such as TtsController still reference DataModule. The module that declares these providers is now named RepositoryModule, so the factories no longer line up with it. They need to reference RepositoryModule so the injection graph compiles again and stays consistent. Their runtime behaviour must not change: each factory still asks the module for a fresh instance on every get().

TtsControllerFactory holds a DataModule field and takes one in its constructor. It also takes one in its static create and provide methods. On get() it reads the Context and AppSettings providers and calls provide. That calls instance.provideRetryHelper(context, settings) and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. With the module type renamed to RepositoryModule, every DataModule reference here is a dangling type. The same is true in the sibling factories: LocalPrefsFactory, ViewUtilFactory, CacheHelperFactory, ResourceProviderFactory, ConnectivityCheckerFactory and UserSessionFactory.

I'm doing a straight type substitution rather than adding an adapter or keeping a DataModule alias. The factories only forward calls, so a rename keeps them minimal and identical in behaviour. The provider order, the method names such as provideRetryHelper, and the null check all stay as they are. The class Javadoc can stay. ResourceProviderFactory's comment still names DataModule, though, and probably wants updating. The component and any hand-written callers of create or provide probably need the same rename, which still needs a look. A test should build the graph with a RepositoryModule. It should check that get() returns the module's TtsController, and that a null result throws NullPointerException with the existing message.